Fragments currently look up their navigation controller through several separate in-house helpers (NavigationUtils, FragmentNavigation, NavigationHelper). This scattering makes navigation inconsistent and harder to maintain. Every fragment should resolve its controller the same way, through the standard AndroidX Navigation fragment API.

In DismissAndNavigateJob, the success path parses $outputPath into a Uri and stores it in l3_2.g. It then calls NavigationUtils.findNavController on the fragment and navigates with QuickScanToCapturedVideoDirections. Pending frames are cleared afterwards either way. Other screens do the same lookup through FragmentNavigation.findNavigationController or NavigationHelper.findNavController. These probably all wrap the same controller lookup under different names. I want one entry point, AndroidX's FragmentKt.findNavController. Using it means swapping an import and a call. The Uri assignment before navigation and the frame clearing afterwards stay exactly as they are.

In CapturedImageActionHandler and QuickScanCallbacks, navigateUp maps over one to one. FragmentActionLambda used navigateBack, which the AndroidX controller has no counterpart for. There I use popBackStack, and I should check that it behaves like the old helper's back action. Other callers of these helpers still need a look. A test should confirm the quick-scan success path still sets the Uri before it reaches the captured-video screen.